AdParam's `extra` JSON is nullable. That forces every task accessor (taskId, taskName, taskPointName) to guard against null and fall back to an empty string. Callers always have task data to pass, so `extra` should be required, and the accessors should read from it directly.

Right now `extra` is a `JSONObject?`. Each of `taskId`, `taskName` and `taskPointName` uses `extra?.optString(...) ?: ""`. That is noise, and it hides whether an ad was ever built without task context. I want `extra` to be a non-null `JSONObject` so the constructor enforces it. The getters can then call `optString` directly. For a missing key, `optString(name)` already returns an empty string, so the getters still give "" for absent fields, as they do now.

The alternative is keeping the nullable type and defaulting to an empty `JSONObject()` in the constructor. I'd rather not, because it keeps the ambiguity at call sites. Every place that constructs `AdParam` needs a look: any caller passing null, or a value that may be null, must now pass an object, probably an empty one where no task data exists. A test should check that an `extra` missing these keys yields empty strings, and that present keys are read through.